The token helpers have inconsistent, unclear names: accountService.withAccessToken covers both the token-required and nullable-token cases, and the other helper uses execute, runWithAccessToken and single-letter names. Callers should use uniform names that say whether a token is guaranteed, so call sites read clearly.

In this presenter, fetchPayment and reserve both call accountService.withAccessToken and read it.token with no null check. So they need a token that is always present. Other presenters pass a lambda that takes a nullable AccessToken to the same helper name, which hides the difference. I am renaming the non-null path to withToken and the nullable path to withTokenOrNull. Renaming by contract is better than keeping one overloaded name, because the call site then shows whether null has to be handled. The doc comments here name the helper, so they change as well, or they will point at a name that no longer exists.

Every caller needs the same rename. The schedule and invitation presenters move to withTokenOrNull because they handle a null token. The accessTokenHelper calls (execute, runWithAccessToken, a) become withAccessToken, and the single-letter repository accessors get readable names. Behaviour should not change. A test should check that fetchPayment and reserve still pass the obtained token through to their repositories unchanged.